The CRC code for the PCZ529 record and for the shared settings uses local names that say nothing about what the values hold. These are `convertRecordTimeToShort`, `integer` and `third3`. That makes the byte packing hard to read and check. The wanted outcome is descriptive names with no change in behaviour or output.

In the Pcz529 CRC routine, the value returned by CommonUtils.convertRecordTimeToShort(model) is kept in a local variable with the same name as the function. That local supplies the time's high bits to data[4], next to the day's low nibble, and its low byte to data[5]. Sharing the function's name makes those two lines read like calls. I will rename it to timeBits, because it is the packed time value that gets split across the two bytes.

The base CrcUtils class has the same problem in two places. `integer` is the map key built from the two address bytes, so it becomes `key`. `third3` is reused for two log strings, so it becomes `message`. These are pure renames. The arithmetic, the println text (which still says "third3:") and the result byte stay the same. A test that checks result[3] and the stored list entries for a fixed model and address should give the same bytes before and after.